The page-rendering tests check image XObjects only under a scale-and-translate matrix. A matrix like that reads the same whether its shear terms are used correctly or swapped, so a renderer that applies the transpose of the CTM to images would still pass. I want a test that draws the same 2 x 2 Indexed image (red green over blue yellow) under a quarter-turn matrix and checks each cell lands where PDF 8.3.3 and 8.9.4 say it should, with the image's first row running up its left edge. The existing image test should stay as it is in behaviour.

The existing test, anImageXObjectFillsTheSquareItsMatrixMapsWithItsFirstRowOnTop, builds an Indexed image inline: a palette stream, the colour-space array, a Width, Height and BitsPerComponent of 2, 2 and 8, and content bytes 0, 1, 2, 3. It then registers the image as Im1 and runs saveState, concatMatrix 40 0 0 40 80 30, drawXObject /Im1 and restoreState, and compares against an oracle that fills four 20-pixel squares. Because b and c are both zero in that matrix, swapping them changes nothing. The test cannot tell a correct image transform from one built out of the wrong matrix entries, and that is the class of bug I most want to rule out.

I want a second test that uses the same image, so the image construction has to be shared. I'll pull it into a static helper that returns the PdfStream, and move the colour table into a shared constant so both oracles read from it. The q / cm / Do / Q sequence around registering Im1 is the same in both tests, so I'll route both through a draw helper that takes the image and the six matrix operands. It probably already exists in this class, but that still needs a look. Keeping the "case 0: Do" marker on the first test's call keeps the operator-coverage note where it was.

For the new matrix I pick 0 40 -40 0 100 30, a quarter turn anticlockwise plus a translation that keeps the image on the canvas. Working it through, unit (x, y) goes to (100 − 40y, 30 + 40x). Red, at the top-left of the unit square, lands at x 60–80, y 30–50. Green, at the top-right, lands at x 60–80, y 50–70. Blue and yellow fill the column at x 80–100. So the oracle rectangle for each cell is at 60 + cell / 2 * 20, 30 + cell % 2 * 20. Under the transpose, the cells would land somewhere else entirely, so the test fails loudly if b and c are mixed up.

The test pins down exact pixel equality, differingPixels equal to zero, as the first test already does. The quarter turn keeps every cell edge on whole pixels, so rounding should not blur the boundaries. The first test's oracle and assertion stay the same, so it keeps its meaning after the refactor.